Several list adapters store their row views in holder fields whose names don't match what the views show. In the point history list, the amount goes into a field called `detailView`, the transaction id into `discountView`, and the relative time into `priceView`. The comment, credit, credit-price and online card adapters have the same kind of mismatch. This makes the binding code easy to misread and easy to break. Rename the holder fields to match their content, with no change in behaviour.

In PointHistoryAdapter, onCreateViewHolder looks up `point_history_amount_positive`, `point_usage_id` and `point_histoyr_at` and stores them in `detailView`, `discountView` and `priceView`. onBindViewHolder then reads them back, putting the `transaction_id` into `discountView` and the output of `AppUtils.getRelativeTime` into `priceView`. The names probably come from reusing a generic holder shape elsewhere. Anyone reading the bind code has to cross-check the layout ids to know what is being set. I'll rename the fields to `amountView`, `transactionIdView` and `timeView`. The declarations on PointHistoryHolder need the same renames, and I still need to check that class.

I'm only renaming. The layout ids stay as they are, including the misspelled `point_histoyr_at`, because renaming it would reach into resources and widen the change. The same cleanup applies in the other places. CardViewHolder changes `priceView` and `dateView` to `timeView` and `commentView`. CreditViewHolder changes `dateText` to `unitText`. CreditsPriceViewHolder swaps its names so `creditView` holds `R.id.Credit` and `priceView` holds `R.id.Price`, and the click listener must stay on the Price view. ItemViewHolder gets `badgeView` and `sectionTitleView`. RewardUseClickListener drops `cardNameView` and gains `dateView`, so I need to check its users. There is no logic to test. A successful build is the main check, and a rendered point history row should still show the same amount, transaction id and time.